The network-type check in NetworkMonitor does not correctly tell Wi-Fi from cellular on a validated active network. The transport checks should look at the active network's own capabilities, so callers get the right connection type and can act on it, for example by limiting data use on cellular.

Inside the block that fetches the active network and its capabilities into actNetw, the code first requires NET_CAPABILITY_VALIDATED on actNetw. It then calls a bare hasTransport for TRANSPORT_WIFI and TRANSPORT_CELLULAR. That unqualified call does not go through actNetw, so it resolves to some other receiver in scope, or it may not compile at all; which one still needs a look. Either way, the Wi-Fi and cellular checks are not about the network that was just validated, so the 2/3/4 result can be wrong.

The fix is to call hasTransport on actNetw, the same object the validated check already uses, with the same safe-call and == true pattern. Fetching the capabilities again or adding a new helper would gain nothing. The order stays the same: Wi-Fi returns 2 first, then cellular returns 3, and any other validated transport, such as Ethernet or VPN, falls through to 4. A test should mock capabilities for each transport and confirm those three return values.